The result of change.getNextStatuses() is held in a variable called validstati, an unclear name that hides what the array holds. Across the SDK handlers, unclear or misspelled local names like this should read plainly, so the code is easier to follow without changing behaviour.

In ChangeLoadMetaDataHandler, when a change has a status, the handler fetches change.getNextStatuses() into validstati. It builds a "nextstatuses" metadata entry under lists. Then it adds one child entry per status, using the status's name as a string and its object id. The name validstati does not match the method it comes from, and a reader has to guess at its meaning. Renaming the variable to nextStatuses ties it to the source call and to the "nextstatuses" entry key. The loop bound, the name/objectId reads and the entries built all stay exactly the same.

The same local appears in ChangeChangeStatusHandler.getNextStatusFromAttribute, so I rename it there too to keep the naming consistent. This sits alongside other tidy-ups, such as the cryptic m/i, langauge and ifsURLPrope locals in InitCallable. The rename is purely local, so there is no API or behaviour impact. Existing tests should pass unchanged: the metadata list should still carry one entry per next status, with the same names and ids.